Running the setup again drops the Mercurial executable the user had configured. The setup should keep a working hg executable, so users do not have to enter it again every time they rerun the setup.

ConfigLoader calls the executable with "config --list", adding "--global" when no repository directory is given. That matches git's syntax, but hg refuses those options and exits with an error. The loader then throws, and the setup probably reads that failure as an unusable executable, so its proposals lose the configured hg. I want plain "hg config", run in the user's home directory when there is no repository, since hg has no global flag. Exit code 1 outside a repository is still accepted as "no configuration", and the comments and error message should say Mercurial rather than Git. The field is still named gitExecutable, which is a bit misleading, but renaming it can wait.

The test in PreferencesTest uses a fake hg script. It answers "version" with "Mercurial", exits 0 only for a bare "config", and exits 255 for anything else, as hg does for unknown options. The test configures that script in the Mercurial settings, runs setupWithItsProposals, and asserts that the proposed Mercurial executable is still the script. This pins down that the bare command is used.